The folder-scanning code in ScanStarPath casts values read from mDateFolderMap to Integer, although the map already yields that type. These leftover casts clutter the code and bring compiler or lint warnings. The lookups should read cleanly with identical behaviour.

In ScanStarPath, both loops that build StarPathFolder entries look up the folder name in mDateFolderMap and cast the result to Integer before the null check and the assignment to mDateNum. The curNum declaration compiles without the cast only if mDateFolderMap is declared with Integer values, and I take that as the reason this cleanup works. I should still confirm the declaration once, since a raw map would need the cast. The cast does nothing at runtime. It is just noise, the same kind of redundant cast that sits on list and loop-variable accesses in other classes being tidied along with this one.

I drop the cast at both lookups and leave everything else alone. The null check on curNum, the unboxing into mDateNum and the MD5 keying for mBigFolder all stay as they are. No new test is needed. The existing behaviour, where a missing map entry leaves mDateNum untouched and a present entry sets it, should still hold, and the build should be free of redundant-cast warnings here.